The frequent-city converter in FrequentlyCityDao no longer compiles against the current CitySelectBean, which now takes city and cityCode rather than name and id. It also accepts only a mutable list. Saved frequent cities should convert cleanly into city-select entries from any list the caller has.

Right now convertToCitySelects takes a MutableList<FrequentlyCityBean>. For each bean it builds a CitySelectBean using name = cityName and id = cityCode. The select bean's fields are now city and cityCode, which is what the city-select fragment passes to selectCity(city, cityCode). So the named arguments have to follow that. Since the function only iterates the input, a read-only List is enough, and it lets callers pass query results or mapped lists without copying. I'm keeping the MutableList return type because callers probably still add to it or hand it to setTagData.

Ordering doesn't change, since it's a plain forEach into a fresh list. Empty input gives an empty list, and the fragment hides csUseView in that case. A test should pin three things: cityName and cityCode land in city and cityCode, order is preserved, and empty input maps to empty output. I still need to check any other callers that built beans with name or id.